The text editor screen passes shared composable lambdas called lambda6 and lambda7 for the notes panel's settings button and the bottom padding of the fonts and notes lists. The names say nothing about what the lambdas draw, so the screen is hard to read. These shared lambdas should have names that describe their content, with the rendered UI left unchanged.

In the fonts panel and the notes panel, this screen ends each lazy list with item(content = lambda6), which is a LazyItemScope lambda holding a Spacer of height 72.dp. The notes panel also puts an IconButton at its top whose content is lambda7, an Icon showing Icons.Default.Settings with a null contentDescription. Nothing in those numbered names tells me that. The file that declares them is being renamed in the same pass: lambda6 becomes bottomSpacerItem and lambda7 becomes settingsIcon. So I only need to point these three references at the new names.

This is purely a rename, so there is nothing to do about behaviour. The spacer height, the icon, and the onShowNotes handler all stay as they are. What matters is that every reference compiles. I should search for any remaining uses of the old names, because the other lambdas in that file are renamed as well. The compiler is enough to pin this down. A screenshot test of the notes and fonts panels, if one exists, should show no change.